In the coin and VIP charge popups, and possibly the VIP store page, tapping a row does not reliably make it the item that gets bought. Checkout can proceed with a different product than the one chosen. The row the user picks, including the last of several taps, must be the one charged.

Today BaseRVAdapter.onBindViewHolder calls onBindItemView first and only then installs a click listener on holder.itemView that forwards to onItemViewClick. Any row whose bind sets its own listener on itemView, for example to mark it selected in a popup list, probably has that listener overwritten. The tap then falls through to the default onItemViewClick and the dialog's selection is never updated. Rather than touching every adapter subclass, I install the default listener first and call onBindItemView after it. Binds that set nothing keep the default, and binds that set their own win. The class comment needs to state this contract.

The test opens the coin dialog, buys the "$0.99" row and expects "1200 Diamonds". It then closes with iv_close, opens the VIP dialog, taps "$79.99" and expects "12 Months". The callback should hear exactly those two purchases with "close" between them. A store test should also pin that the last of two taps decides the plan. The "first_charge" list count assertion changes from 1 to 2, which suggests the server fixture now offers two first-charge products. That still needs checking.